Changing the maximum number of spool messages at runtime always forces the reported SECS spooling state into a "no spool output" state. That happens even when spooling is not started or when spooled messages are being sent out, so the reported state can be wrong. Spooling settings changed while a send to the PLC is in progress can also be lost, because the pending-change marker is reset after the send. An interrupted disconnect also swallows the interrupt. The reported state should stay correct, later setting changes should reach the PLC, and interrupt status should be kept.

When the max-spool-messages parameter changes, the handler updates `storeSpoolingDriver`, checks `isDBFull()`, and then unconditionally sets the SECS spooling state to either NO_SPOOL_OUTPUT_AND_SPOOL_FULL (also stamping `sse.setSpoolFullTime`) or NO_SPOOL_OUTPUT_AND_SPOOL_NOT_FULL. Those states only make sense while spooling is active and no spool output is running. If spooling has not started, or `sendSpoolThread` is currently draining the spool, this overwrites a correct state with a wrong one. I'll guard the re-evaluation with `isSpoolingStarted()` and require that `sendSpoolThread` is either null or not running. I'm deliberately not trying to compute some other state for the output-running case. The send thread probably manages its own transitions, so leaving the state alone there is the least invasive option.

The timer callback for SPOOLING_STATE_UPDATE_TIMER currently calls `sendSpoolingSettingsToPLC()` and only then clears `isSpoolingSettingsHaveChanged`. The existing comment describes that order as intentional, so a change during the send won't start another timer. The effect, though, is that such a change sets the flag, sees it already true, and never schedules a timer, and then the flag is cleared and the change is dropped. Clearing the flag before sending fixes this: a concurrent change sees false, starts a new timer, and is sent later. At worst the PLC gets an extra update. I'll rewrite the comment to describe the new order. The flag is read and written from the timer thread and from parameter-change paths, so I'm making it `volatile`. `waitForSpoolingAck` is shared the same way and gets the same treatment. Volatile gives visibility but not atomic check-and-set. If the code that starts the timer does a test-then-set, two racing changes could still both schedule, and that path still needs a look.

In the disconnect path, the `InterruptedException` is caught with an empty line and a log. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can still see it.

Tests should cover these cases. Changing max spool messages while spooling is stopped must leave the state untouched. Doing so while the send thread is running must also leave it untouched. Doing so while spooling is started and idle must set FULL or NOT_FULL according to `isDBFull()`, and set the full time only in the full case. For the timer, simulate a settings change during `sendSpoolingSettingsToPLC()` and assert that a second timer is scheduled and a second send happens. Finally, assert that the interrupt status survives an interrupted disconnect.